When an article has comments switched off, its comments list still shows the "write a comment" entry. Readers can try to post on an article whose author or editor closed discussion. The comments screen should respect the article's setting and hide that entry when comments are disabled, whether it was opened from the text detail view or the main news detail screen. Replying to an existing comment from the list is a closely related flow with no test yet, so it should also be covered: tap a comment, write a reply, send it, and see it saved.

Right now both ways into `/home/CommentsActivity`, in `NewsDetailActivity` and in `DetailTextFragment`, build the route with only the article `id`. The comments screen has no idea whether the article allows comments, so it always shows its input entry. The detail view model already has the loaded article with `isEnabledComment`. The simplest fix is to pass that value along as a boolean extra from both call sites. Having the comments screen fetch the article detail again would cost an extra request just to read a flag the caller already holds.

The detail may not be loaded yet when the user taps through, so `articleDetail.value` can be null. In that case I default to true. An unknown state should not hide the entry, and this matches how the screen behaves today. The comments activity also has to read this extra, with the same default of true, and set `tv_input_comment` to GONE when it is false. I still need to check how that activity takes its route arguments (probably ARouter autowiring) so the key name lines up exactly.

Tests in `NewsDetailTest` should pin both ends. First, open article 107 with `isEnabledComment` set to false and trigger `gotoCommentsActivity` through `ClickProxy`. Then assert that the started intent carries false and that the comments screen built from that intent has the input entry GONE. Second, log in, open the comments for 101, and lay out the RecyclerView so view holders exist. Click the first row and check that a `MsgSendDialog` appears. Type a reply, send it, wait for the "回复成功" toast, and confirm through `server.state().findComment` that the stored replies contain the text.